In the alphabet-translation screen, the variable named `length` does not hold the length of the input. It holds the index of the last character, one less than the character count. Comments have to keep warning readers about this, and the loop bound, the "ng" look-ahead check and the tail check after the loop are easy to misread as off-by-one mistakes. I want the code to read plainly, so the name says what the value is and the comments explain the logic instead of correcting the name. Translation behaviour must stay exactly the same. This matches a similar cleanup in the Baybayin translator.

Right now the method reads the text from `inputText`, lowercases it, and stores `value.length() - 1` in an int called `length`. The loop runs `while (x < length)`. The "ng"-plus-vowel branch guards `charAt(x + 2)` with `(x + 2) <= length`. After the loop, `x != length + 1` decides whether `word.charAt(length)` still needs its own slot. Every one of these uses treats the value as the last valid index, and the code is correct. Only the name is wrong, so a comment has to explain that "length holds the last index, not the character count."

The fix is to rename the variable to `lastIndex`. Each comparison then says what it means: the loop stays below the last index so `x + 1` is in range, the look-ahead reads a third character only if `x + 2` is at most the last index, and the tail fires when `x` ended on the last index without consuming it. I'm renaming rather than changing the value to the real length and shifting every bound. Shifting the bounds would touch three comparisons and risk an actual off-by-one. The rename changes no arithmetic. The parallel translator in the Baybayin activity is getting the same treatment with `lastCharIndex`, so both files end up with honest names.

The comments change with the name. The warning that the value isn't a count goes away. The empty-input note stays: -1 skips the loop, and the tail check compares 0 with 0. The note on `x` becomes "either lastIndex or lastIndex + 1". The "nganga" example becomes "lastIndex 5", matching at x = 0 and x = 3 and finishing at 6 = lastIndex + 1. I'm also rewrapping a few comment lines that run long after the rename.

The edge cases need a careful check, since they are where the old name was most confusing. Empty input: `lastIndex` is -1, `x` is 0, and the tail check compares 0 with 0, so nothing is drawn and only the reset blank slots show. A single character: `lastIndex` is 0, the loop is skipped, `x` (0) is not 1, and that character is drawn in slot 1. "bat" stops at x = 2 and draws "t" in the tail. "bata" ends at 4 and skips the tail. A word ending in "ng" must not read `charAt(x + 2)`, and the `<=` bound handles that. All of these behave the same after the rename because no expression's value changes.

Nothing outside this method should reference the local, but I'll search the file for any stray `length` uses I might miss. The other occurrences of `length` are the `value.length()` call and the word "length" in the comments I'm rewriting. No layout, resource or drawable changes are needed.

For tests, I'd pin the slot contents for empty input, a single letter, "bat", "bata", "nganga" and a word ending in "ng", checking which drawable lands in which numbered ImageView. Those cases cover the loop bound, the look-ahead bound and both outcomes of the tail check. They should give identical results before and after the rename, which is the point of this change.